Tests that need a build's bool resource to read a certain way have to build their own anonymous GameResource and reflect it into Game. AlarmTest already does this by hand, and the new HTTP test needs the same for HAS_DISABLE_NET. That copy-pasted setup should become one shared, reusable step in the test host.

Right now AlarmTest's noReminderWhenTheBuildHasNone swaps Game's static gameResources field through ReflectionHelpers. It puts in an anonymous GameResource whose getBoolean forces SUPPORT_LOCAL_NOTIFICATION to false and passes every other key to super. HttpTest needs the same trick to turn HAS_DISABLE_NET on and then off again, and it needs it with a true value. A copy with a hardcoded "not equals" expression would not serve. So I am adding a static setBoolResource(name, value) to GameHost that returns value for the matching key and defers to super for every other key. AlarmTest then drops its GameResource and ReflectionHelpers imports.

I build the GameResource from RuntimeEnvironment.getApplication() rather than from an activity, so callers need not pass one. The override only lasts until the next start. I expect start probably reassigns gameResources, but that is worth confirming. The tests should pin down two things: no alarm is scheduled when local notifications are off, and httpSubmitRequest returns an empty string while net is disabled.